Upgrading the database through step 5 drops the id_favorite table and never recreates it. Upgraded installs then lack the favorites table that fresh installs have, so any favorites query fails. After the upgrade, the schema should match a fresh install.

In the version 5 branch of the upgrade in DatabaseHelper, the code runs DROP TABLE IF EXISTS id_favorite and then only creates id_learned. That leaves an upgraded database with no id_favorite table at all. Code that reads or writes favorites with id_languageSelected, id_languageCell and id_txt would then hit a missing-table error. The drop is probably there to reset favorites to a known shape. I'll keep the drop and add a CREATE TABLE right after it, with the same columns fresh installs use: an autoincrement _id plus the three TEXT columns. I won't remove the drop, because that would leave whatever older shape the table had. The column list has to match the create path exactly, so I should check it against onCreate.

The later steps 6 to 8 only delete rows, and those deletes rely on id_learned, which step 5 still creates, so their behaviour does not change. The test should run the migration and then select those three columns from id_favorite on FeedReader.db. That confirms the table exists with the expected columns and does not just check that the upgrade runs without error.